The FLASH button can be pressed again while a build-and-flash is still running. This happens, for example, when the user closes the progress dialog right away, which starts a second build and write to the robot over the first one. FLASH should stay disabled for the whole transfer and come back only after the background task has actually ended, whether it succeeded or failed.

The click handler disables the button through flashButtonAbleDisable. It then calls myTask.build2flash(), dialog.show(), and refreshFlashButtonStatus. That refresh runs on the FX thread as soon as the background task starts, not when it ends. If the dialog returns early, for instance because the user closes it, the button is re-enabled while the build is still in progress. So the refresh belongs to the task's end. I'll call it from setOnSucceeded, before the dialog is completed or aborted. I'll also add a setOnFailed handler that calls it. Without that, an exception thrown in the task would leave FLASH disabled for good. Whether a cancelled task needs the same treatment probably still needs a look.

A test should click FLASH and close the progress window straight away. It should check that the button is disabled right after the click, then wait for it to be enabled again, and check that the HEX actually reached the robot's USB folder. That pins the re-enable to the task's end rather than to the dialog closing.